Two UI messages show the wrong text. The label for the data steward users' email addresses shows "{0} Data Subscription Details" instead of naming what it describes. The confirmation after linking suppliers to a master repeats the first argument, so the master's name comes out as the count or type. Both should read correctly so users see accurate labels and confirmations.

DATA_STEWARD_USERS_EMAIL_ADDRESSES currently holds the same text as DATA_SUBSCRIPTION_DETAILS, including a {0} placeholder. That looks like a copy-paste slip. Wherever this label is shown, the user sees "Data Subscription Details" with a substituted or raw placeholder rather than a label for email addresses. The fix is to give it a fixed literal, "Data Steward Users Email Addresses", in line with the neighbouring DATA_STEWARD_USERS. Callers that pass an argument to it will probably just have that argument ignored, but I should still check the call sites.

LINKED_SUPPLIER_TO_MASTER uses "{0} {1}(s) have been linked to Master {0}.", and its Javadoc says {0} occurs twice, so both spots receive the same argument. The trailing master reference should almost certainly be its own value, so I am changing it to {2} and rewriting the Javadoc to describe three arguments filled in order. I prefer this to reordering the sentence around two arguments because it keeps the wording and lets callers supply the master name separately.

Every caller now has to pass a third argument. Otherwise "{2}" may be left unfilled, depending on how Message formats, so I need to find and update those call sites. A test should format LINKED_SUPPLIER_TO_MASTER with three distinct values and check that each lands in its own position. It should also check that the steward email label renders its literal text.